The app's global session state (the signed-in user's kitchenware, the activity launch key, the keyword list and the image size values) is being consolidated under AppConfig, and the code still reads and writes it under the old AppSession name. Every place that touches this state, including the kitchenware lookup, save and delete paths in the session loader, needs to use AppConfig. Otherwise the build breaks, or different screens end up looking at different copies of who is signed in. Behaviour for users should not change.

In this loader, several methods key their kitchenware queries on the signed-in user through AppSession.userKitchenware.u. The custom-name lookup returns customName early when u is null. The save path puts UserId, KitchenWareId and MacAdress only when u is non-null. The delete path removes the current user's rows with a given OriginalName only when the table exists and u is non-null. The list query checks only that userKitchenware itself is non-null and then reads u.id. The comments say a null user in that case throws and the catch returns an empty list, and that a null userKitchenware in the lookup is turned into a null result by the catch. None of this logic needs to change. The only problem is that the holder has moved to AppConfig, so every reference here has to follow it.

I could add a shim that forwards AppSession to AppConfig. That would leave two names for the same global and make it easy for new code to drift back to the old one. The other callers are moving in the same pass: the guide click listeners, MessageReceiver, the login activity, CookerListAdapter and ApplicationUtil. So a direct rename is cleaner. ApplicationUtil also switches to loading through UserSessionLoader and checks kitchenware.u instead of .user, which matches how this file already reads the field. Some listeners move from ToastHelper to ToastUtil at the same time.

The null handling is where a careless edit would change behaviour, so each guard stays exactly as it is, just pointed at AppConfig. The lookup keeps its u == null early return. The save and delete paths keep their u != null guards, and the delete keeps its tableExists check as well. The list query keeps its outer userKitchenware != null check. The escapeSql wrapping on the user id and the original name must stay on every query string.

Other files still need a look for leftover AppSession references, especially anything that assigns selectedIndex, selectedCount, activityKey or keyWordList. A test should pin down three things. Setting AppConfig.userKitchenware and then saving, looking up, listing and deleting should touch only that user's rows. With a null user, the lookup should return customName and delete should do nothing. With a null holder, the list should come back empty.